Stopping the word-scoring dialog doesn't fully tear down. The stop action and its sibling Compose lambdas are typed against unclear internal interfaces instead of the standard Kotlin function and Unit types, so callers can't hand in ordinary callbacks. On the full-stop path the recorder only gets toggled, not released, and the last word is cleared by writing a field directly. Stopping should free the recorder and clear the word through the view model.

Right now StopScoringAction implements ce.a_2, stores onDismiss as a ce.a_2 and returns od.p_2.a from every branch. In mode 0 it calls recorder.setActive(true), stops recordingPlayer, cancels jobs and writes null straight into viewModel.pendingMessage before dismissing. Modes 1 and default only release recordingPlayer and dismiss. The opaque types don't line up with the Function0 callbacks that the composables pass. The direct field write also probably skips whatever the view model does when its last word changes. And setActive(true) doesn't match what a stop should do, because it leaves the recorder held.

I'll type the class and onDismiss as kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. In mode 0 I'll call recorder.release(true) and clear through setLastWord(null), so the view model's own setter is used rather than its field. Modes 1 and default keep their current behaviour. The sibling lambdas (PracticeHeaderLambda, MediaLambda, PracticeFooterLambda, ResultHeaderLambda and others) need the same switch: Function2, Function0 fields, Composer casts and RecomposeScopeImplKt.updateChangedFlags, or nothing will link together.

A test should invoke each mode and check that it returns Unit.INSTANCE and calls onDismiss exactly once. For mode 0 it should check that the recorder is released, the player is stopped, jobs are cancelled and the last word ends up null. For the other modes it should check that only the player is released.